The tab selection listener in BaseTabsFragment is registered with opaque single-letter calls (d, f_2, a, b, c) that do not tell a reader what each does. It should use the TabLayout listener API by its readable names, keeping the same styling behaviour on select, unselect and reselect.

Right now the fragment registers an anonymous TabLayout.f_2 through tabLayout.d, and overrides a, b and c. From the bodies, a applies the selected style, b applies the unselected style, and c reapplies the selected style (the comment says so). Nobody can tell what d or f_2 mean without digging, and those names are unclear. I'm switching to addOnTabSelectedListener with TabLayout.OnTabSelectedListener and the overrides onTabSelected, onTabUnselected and onTabReselected. Each body stays the same: updateTabStyle(tab, true), (tab, false) and (tab, true).

The risk is the mapping. I'm going by the bodies and the comment: a is select, b is unselect, c is reselect. These names only compile if the TabLayout the project uses really exposes them. I still need to check that, and look for other subclasses or files that use the same short names. A test should select one tab, then another, then reselect the current one, and check that the selected style lands on the right tab each time.